When a user opens a push notification, the React Native side never hears about it, so JS cannot route to the linked page or order. Native code needs a way to pass an opened push message (action, type, link URL, order type and id) to JS as an event named onPushMessage. Also, sharing to WeChat when WeChat is not installed reports code 5 to JS but then goes on to try the share anyway. It should stop after reporting. The module should also build against the current Logan and payment callback classes.

Today RLMobileModule is a bridge of @ReactMethod entry points: payments, sharing, Logan logging and upload, scanning, updates and so on. All of them are calls from JS into native. Nothing lets native code push an unsolicited event up to JS. An opened push notification is handled outside any JS call, so it has no way to reach the JS layer. The WeChat share method checks AppInstallChecker.isInstalled for "com.tencent.mm" and invokes the callback with 5 when it is missing. It has no return after that, though, so it still posts a ShareRunnable to the UI queue thread. That means the share is attempted without WeChat, and the same callback may be invoked a second time.

For push messages I want a method on the module that builds a WritableMap and emits it through DeviceEventManagerModule.RCTDeviceEventEmitter as "onPushMessage". The payload keys are "action", "type", "link_url", "ordertype" and "id". Those names are probably what JS already expects, so I keep them exactly. The push-handling code lives elsewhere and has no React context, so it needs a handle on the module. The lightest route is a static reference set in the constructor, next to the existing static mCrashCallback. A listener registry or routing through the Application would be heavier, and the module already keeps static state like the exit listener. The catch is that this reference is null until the module is built. Push-receiving code has to check for that, and whether JS is ready to listen by then still needs a look.

The share fix is a single return after callBack.invoke(5), so the share path ends once the missing app is reported. The other edits keep the file compiling against its neighbours. The Alipay call now takes a PaymentCallback where it used PayCallback. The Logan calls go through com.dianping.logan.a_2, which is the class the new LoganUploadHelper also uses for its flush-and-upload. In loganUpload and loggin I only change which class is called. The write, the logCount counter with its 0x14 threshold and the flush after every write all stay the same.

Other places have to follow. Whatever handles an opened notification must call the new method with the five fields and cope with the module not yet existing. BaseActivity already registers itself through setIExitListener, and CloseSystemDialogsReceiver relies on isMeeting and loggin. Those signatures stay as they are, so those callers should be unaffected. PaymentCallback has to exist with a constructor taking the module and a Promise, and I still need to confirm that.

A test should cover three things. First, emitting a push message delivers an onPushMessage event whose map holds the five keys with the given values, with type and ordertype as integers. Second, with WeChat absent, the share callback fires exactly once with 5 and no ShareRunnable is queued. Third, loganUpload still flushes and hands the promise to LoganUploadHelper, so the promise resolves true on a 2xx response and rejects otherwise.